On the first-time registration form, the phone input cannot put the entered number into international form with the chosen country code, because the registration view model offers no way to format it. The form should turn the typed number into the full international number, so registered profiles store consistent phone numbers.

Today RegistrationViewModel takes only the SavedStateHandle and the AccountRepository. It seeds SignUpState from the route's name, email and phone arguments, and phone may be null. The phone input (ScreenLambda kind 13) is built over this view model and its state. It needs a formatter it can reach from the view model, so I am adding a PhoneNumberHelper as a third constructor parameter. I expose it as a public val named repository, because the phone input reads it under that name. Formatting inside the view model itself would duplicate logic that PhoneNumberHelper already holds in the checkout UI.

Every construction site has to change. The Koin provider at index 0 and RegistrationViewModelTest will pass resource.ResourceProvider built from resources and an ErrorLogger. I still need to confirm that this type satisfies PhoneNumberHelper. The seeded state stays as it is, including a null phone. The test should pin that the three-argument construction still emits events, and ideally that a number is formatted with the chosen country code.